The zoom-preview image loader calls Glide through short, unclear method names such as `f()`, `b(...)`, `a(...)` and `Glide.a(fragment)` rather than Glide's documented API. That makes the code hard to read and review, and probably means it will not build against the Glide library. The loader should use Glide's public, named API throughout: bitmap loading, GIF loading, the stop hook and memory clearing. Each method should keep its current intent: the same error images, fit-centre scaling, resource disk caching, and forwarding of results to the preview library's callbacks.

The loader implements `IZoomMediaLoader` in four methods. `displayImage` builds a `RequestOptions`, turns it into a bitmap `RequestBuilder` for the fragment, loads the URL and delivers the result into an anonymous `SimpleTarget<Bitmap>`. That target forwards a ready bitmap, or the error drawable on failure, to the caller's `MySimpleTarget`. `displayGifImage` does the same for a `GifDrawable`. It attaches a `RequestListener` and then loads into the thumbnail `ImageView`. `onStop` and `clearMemory` each make a single Glide call. Every call goes through a one- or two-letter name, including the overridden target and listener callbacks `a`, `b` and `c`. Those names do not match the methods that `SimpleTarget` and `RequestListener` declare, so the overrides probably do not override anything.

The problem is simply that names are unclear. I need to map each call back to its Glide meaning. I use the types and comments around each call for this: the option whose argument is `R.drawable.img_no_image` is `error`, the `DiskCacheStrategy` argument is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, the builder typed `RequestBuilder<Bitmap>` comes from `asBitmap()` and the GIF one from `asGif()`. After that the sequence is `apply`, then `load(url)`, then `into` or `listener`. The GIF options also carry a no-argument call, which I read as `dontAnimate()`. The leading no-argument option in both methods becomes `fitCenter()`.

The target callbacks become `onResourceReady`, `onLoadStarted` and `onLoadFailed`, and the super calls are renamed to match. The listener methods become `onLoadFailed` and `onResourceReady`, each returning false as before. For now I only rename. I do not change which `MySimpleTarget` method each callback forwards to. The GIF listener reports success through `onLoadFailed(null)` and failure through `onResourceReady()`, which looks inverted. That deserves its own look, separate from this cleanup.

The last two methods need more care, because `Glide.a(...)` stands for two different entry points. `clearMemory` takes a `Context`, and clearing the cache is a method on the Glide singleton, so that call becomes `Glide.get(context).clearMemory()`. `onStop` takes a fragment, so it goes through `Glide.with(fragment)`, which returns a `RequestManager`. On the request manager the lifecycle hook is `onStop()`, so that is what I call. The existing comment says this clears the memory cache for the fragment's scope. `RequestManager.onStop` actually stops that manager's requests rather than clearing the cache, so the comment needs checking against what the method does.

The same kind of cleanup is needed elsewhere. `GlideImageLoader` chains generated-API calls on `GlideApp.with(activity)` that should read `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. Any other Glide call sites with similar names should get the same treatment. I should also confirm that the project's Glide version exposes `SimpleTarget` and these signatures.

For verification, the first bar is that the class compiles with each callback carrying `@Override` against the real Glide types. Beyond that, a test of `displayImage` should check that a successful load passes the bitmap to `onResourceReady` and a failed load passes the error drawable to `onLoadFailed`. A test of `displayGifImage` should check that the callbacks fire and that the listener returns false on both paths, so Glide still sets the error image or the GIF on the thumbnail. `clearMemory` should actually empty the memory cache.